When a logged-in viewer enters a live room, the app loads the anchor's profile, and that profile replaces the viewer's own stored user info. After that, the app treats the anchor as the current user. The room's welcome message greets the wrong person. The audience list, opened from the viewer count, probably works from the wrong identity too. Loading anyone else's profile must leave the logged-in user unchanged. The welcome should use the viewer's own nickname, and the audience list should show the room's viewers, including him.

In `UserModel`, every successful user-info load calls `AppLocalConfig.saveUserInfo(data)`. Its comment says this happens whatever targetId was requested. So when the watcher screen loads the anchor, the anchor's `UserInfoEntity` becomes what `AppLocalConfig.getCurrentUserInfo()` returns. Anything that reads the current user afterwards sees the anchor, including the "欢迎" line in the comment list and probably the audience list.

I could remove the save from `UserModel`. But other places that load a user may save the same way, and login itself relies on `saveUserInfo`. I would rather make the store keep an entity only when it is the logged-in user. The call in `UserModel` can then stay, with its comment corrected to say that `AppLocalConfig` keeps the entity only when it is the logged-in user. How `AppLocalConfig` tells who is logged in, probably by comparing the name with the login session, still needs a look. The first save at login must still be accepted. Otherwise the current user would never be set.

The test needs two registered accounts: an anchor who starts a public live, and a viewer. The viewer's info is saved the way login does, through `UserInfoRepository.getUserInfoByName`. His nickname is read from the stored user record. When the room opens, the screen loads the anchor. The test then waits until the comment list shows "欢迎" followed by the viewer's nickname. It also asserts that `AppLocalConfig.getCurrentUserInfo().getName()` is still the viewer's name.

Next, the test clicks `tv_watcher_count` and waits for `LiveStudioWatcherListFragment` to appear with a view. That view must show the viewer's nickname, which pins down that the audience list loads the room's viewers. The `finally` block pauses, stops and destroys the screen and ends the live, as the neighbouring test does. This keeps later tests from seeing a room left running.